The order-manager tests leave three tax and promotion cases unchecked. First, when a PIS/COFINS group has different CSTs for PIS and COFINS, the COFINS rule should follow the COFINS CST rather than the PIS one. Second, when an item's sale price was negotiated above the list price before a final-order promotion, the unit promotional discount should be what the promotion actually takes off that negotiated price. Third, a quantity-based percentage discount should deduct the stated percentage, not its complement. These cases are easy to break silently, so each needs a regression assertion.

The existing tax test in GerentePedidoTest seeds parameters with carga, restarts ParametroViking and PropriedadeSistema, builds an order with novoPedido and novoItem, and checks ICMS after calcularImpostosItem. Nothing checks COFINS when the group's gpc_cstpis and gpc_cstcofins differ. I want a group with PIS CST "02" and COFINS CST "01", a cstcofins row for "01", and a regrapiscofins rule keyed on CST "01" with rpc_aliqcofins 7.6. The parameter default is 3%, so a COFINS value built from 7.6% shows the rule was looked up by the COFINS CST, not the PIS one. The expected 8.36 is 7.6% of 110. That probably comes from the 11.0 price the other tests use and a quantity of 10 in novoItem(gerente, 1, 10). I need to confirm that argument order in the helper before trusting the figure.

Because carga writes rows that the parameter singletons cache, the restarts have to happen before the new order is created, just as the ICMS step does. I keep the new block at the end of the existing test so it inherits the product, operation and 5102/VEN setup the earlier steps already rely on. I don't want to duplicate that setup in a new method.

In the promotion test, the current scenario only covers the list price of 11.0. I add a case where setPrecoVenda(11.5) is applied before adicionarItem and aplicarPromocaoFinalPedido. The promoted price should still land at 10.4, and getDescontoPromocionalUnitario should be 1.1. That is the difference from the price the customer was actually going to pay (11.5 − 10.4), not from the 11.0 list price. Then I delete and reinsert the promotion as number 31, with both indices zeroed, setPercentualDescontoEmQuantidade(10) and setQuantidadeProdutoAlicarDesconto(3). With three units at 11.0, a 10% discount is 3.3. If the code applied the complement it would produce roughly nine times that, so 3.3 pins the intended meaning of the percentage.

The edge cases are the ones these assertions encode: CSTs that disagree inside one group, a negotiated price above the list price, and a quantity exactly equal to the promotion threshold. I rely on BD_Ext.getInstanciaDao() for the delete and insert so the reinserted promotion replaces the earlier one instead of coexisting with it. Whether the production code currently satisfies all three expectations still needs a run. If any assertion fails, the fix belongs in the order-manager logic, not in loosening these values.